The HDR/SDR output surface recovery failure path in ActionRunner still builds its error with the old error classes (ErrorKind and PlaybackError), which the rest of the player no longer uses. It should report a decoder-init error through the current player error types. That way the failure reaches error handlers consistently and the code keeps compiling.

When HDR/SDR output surface recovery fails, the handler in ActionRunner first sets mpvPlayerCore.status through PlaybackStatus.copy with the message "HDR/SDR output surface recovery failed". It then builds an error with ErrorKind.DECODER_INIT, wraps it in a PlaybackError and passes it to mpvPlayerCore.reportError. The error model has probably been renamed elsewhere to ErrorType and PlayerError, with reportError now taking a PlayerError. If so, this call site no longer matches the signature. The fix is a like-for-like swap to ErrorType.DECODER_INIT and new PlayerError, keeping the same message and the two null arguments. The status update and the later INFO log of the HDR output state stay as they are.

I still need to check that ErrorType has a DECODER_INIT constant. I also need to confirm that PlayerError takes the same four arguments in the same order, so the nulls land in the same fields. Other call sites probably still use the old names and should move too. A test should force surface recovery to fail and assert that reportError receives a PlayerError with DECODER_INIT and this exact message.